When creating an inspection with the 每月 (monthly) cycle, picking a start date leaves the end date and the last date unchanged, unlike the other cycles. Separately, the end-date picker caps the selectable range at 15 days from today, not from the chosen start date. Picking a monthly start date should update the end date and recompute the last date. The 15-day window should be counted from the start date so users can't pick inconsistent ranges.

In the date-picker callback, the follow-on logic branches on `cycle` against `cycleOptions[0]` through the earlier entries. The comment says only the first four cycles react, and that for 每月 just the picked view is updated. So a monthly start pick writes `viewParams` and stops, leaving `endDateView` and `lastDateView` stale. Also, in the branch that sets `minDatelong` from `staDate`, `maxDateLong` comes from `getAfterXDayDataStr(15)`, which is probably "today plus 15". If the start date is in the future, the window shrinks or even inverts, which is the bug.

For the cap, I'll derive the upper bound from `staDate` itself: parse it with `getString2Date2`, add 15 days with `getDateOfLater`, format with `getDate2String3`, then run it through the existing `getDateOfLong` so the min/max stay in the same units. I'd rather reuse these helpers than add a new one. I still need to check that `getDate2String3` gives "yyyy-MM-dd", matching the pattern passed to `getDateOfLong`.

For monthly, I'll add a `cycleOptions[4]` branch that reacts only when `selectedType == 1`. It copies the picked text into `endDateView` and sets `lastDateView` to the start date plus one via `getYearOfLater1`. That helper's name suggests a year step, so I need to confirm what it adds. The old comment must be reworded. Tests should check that the max bound sits 15 days after a future start date, and that a monthly start pick fills both dependent views while end/deadline picks leave them alone.